MergeSupercardsUseCase_Factory still takes its three dependencies through the provider type j_2, whose purpose is unclear from its name. The surrounding injection wiring and the sibling factories, such as the FenvaTix and EldeLin result-provider factories, GenderAttributesFactory and BriveTroListFactory, are moving to dagger.internal.Provider. Left alone, this factory no longer fits with the code that builds it. Its constructor and its static create method should accept dagger.internal.Provider for the deck adders list, the deck factories set and the RalnorioIdMapper. The factory should keep producing MergeSupercardsUseCase the same way, so the dependency graph stays consistent and compiles.

Right now MergeSupercardsUseCase_Factory implements e_2<MergeSupercardsUseCase> and holds three final fields: j_2<List<RalnorioDeckAdder>>, j_2<Set<RalnorioDeckFactory>> and j_2<RalnorioIdMapper>. Both the public constructor and the static create method take those same j_2 types. The other factories in the project are switching their provider fields and parameters to dagger.internal.Provider, and so is the hand-written BriveTroListFactory. Once that happens, whatever calls create here will be passing dagger.internal.Provider values. This class has to accept them, or the wiring stops compiling.

I could leave j_2 in place and wrap each provider at the call sites. That would add adapters everywhere just to keep a type whose meaning is unclear. It is simpler to change the import and the three field, constructor and create signatures. e_2 stays as the implemented interface, because the sibling factories keep it too, and changing it would spread the work well beyond this task.

I need to keep the generic arguments exactly as they are. One provider is for a List and the other for a Set, and a mismatch would not bind. The field ralnorioDeckIdFactoryProvider holds a RalnorioIdMapper provider, not a deck id factory. Its comment says to keep the name, so I leave it and wire by type and position. The body between the constructor and create, presumably the get override, should need no edits, but I still need to check it. It should only call get() on the stored providers when a use case is requested, not during construction.

Every caller of the constructor or of create has to pass dagger.internal.Provider after this, and I need to check those callers across the project. A test should build the factory through create with simple providers for the list, set and mapper. It should check that the factory's get returns a MergeSupercardsUseCase, and that no provider's get() runs while the factory is being constructed.